When another app shares a picture or file with us, the shared stream is copied and any image is decoded on the main thread before Flutter gets an answer. A large share, up to 1 GB, can freeze the app for a long time and risks an "app not responding" dialog. Reading a share should not block the UI. Flutter should still get its success or error answer the way it does today.

Right now the method-channel handler for a share calls extraerCompartido(i) inline and hands the map to resultado.success. On an IOException it answers with the "compartir" error code. All of that runs on the main thread, so the stream copy and the bitmap decode block the UI. I'll move that work onto a plain background thread and post the answer back with runOnUiThread, because Flutter expects channel results on the main thread. Each read empties cache/compartido, so two overlapping reads could clobber each other's files. To keep the old one-at-a-time behaviour I'll hold a lock on MainActivity.class around the read. One more case: a RuntimeException used to escape to Flutter's channel, which answered it with "error". On a worker thread it would just kill the thread and Flutter would never hear back. So I catch it and answer "error" with the message myself.

The tests have to change with this. The FlutterSide helper currently expects the result synchronously. It needs to remember whether it has been answered and keep idling the main looper until an answer arrives, with a time limit so a hang fails the test instead of stalling the run. In the MainActivityTest image case I'll have the fake provider record the thread that openFile runs on. Then I'll assert it isn't the main looper's thread, which pins down that reading really happens in the background. The existing error case for a non-image stream should still start with "compartir".